The transaction detail screen no longer builds now that the transaction model, the shared Utils helpers and BaseActivity it depends on are being moved to Kotlin. The screen still calls the old Java-style getters on the transaction, reads the current-time helper the old way, and declares its own private getViewActivity that now clashes with the base class. The screen needs to compile against the new APIs and behave exactly as before: same logos, status animations, field values and "NA" fallbacks, BBPS relabelling, complaint screen extras and receipt file naming.

Today this activity reads every transaction field through explicit getter calls: getOP(), getST(), getTxnStatus(), getTRANSACTIONDATE(), getORDERID(), getRrn(), getCUSTOMER_NAME(), getCUSTOMER_VPA(), getBbpsTxnId() and the rest. Those calls pick the service logo, the success or pending animation, the UPI customer rows, the RRN rows for the AEPS operators and MICROATM, the label change for MICROATM, the hidden Aadhaar and bank rows for UPI, and the BBPS block that runs last and overwrites the generic fields. The same getters feed the order id, op and st extras passed to ComplaintActivity from two places.

The model behind those getters is probably now a Kotlin class, so its fields appear as properties and the explicit get-methods are gone. The adapter for the transaction list is also moving from OP and ST to oP and sT, and the property names the model exposes are: oP, sT, txnStatus, tRANSACTIONDATE, oRDERID, rrn, tRANSFERAMOUNT, cUSTOMERMOBILE, aadhaarNumber, bankName, serviceNumber, billerName, categoryName, bbpsTxnId, bbpsBillerId, and CUSTOMER_NAME and CUSTOMER_VPA keeping their upper-case form. I switch each getter to its property with the same meaning and leave the surrounding conditions untouched, so the branching order and the "NA" fallbacks stay as they are.

Two spots need more than a rename. The date check calls isNotEmpty() straight on tRANSACTIONDATE after a null check on transaction, so I pass transaction!!.tRANSACTIONDATE into Utils.formateTxnDateString instead of the safe-call form; the amount goes to Utils.formatAmount the same way. That is probably required because the Kotlin model declares those as non-null strings and the helpers take a non-null argument. I still need to check that the model really declares them non-null, otherwise the direct isNotEmpty() would not compile. The nullable fields such as cUSTOMERMOBILE, aadhaarNumber, bankName and rrn keep isNullOrEmpty().

Utils has moved too: the receipt name used the Kotlin property form currentTimeMilli, which probably no longer resolves, and the helper is now reached as Utils.getCurrentTimeMilli(). The "IMAGE_RECEIPT_" prefix, the timestamp and the ".jpg" suffix stay, so repeated captures still get distinct names. Separately, this class had its own private getViewActivity() returning Context. BaseActivity probably now declares an overridable getViewActivity() returning AppCompatActivity, and a private function with that signature collides with it, so I make it an override returning AppCompatActivity and import that class. Returning this still satisfies it. I considered renaming the local function instead, but then the base class would be left without a proper implementation from this screen, so overriding is the cleaner fit.

Edge cases I keep in mind: the `?.isEmpty()!!` expressions on CUSTOMER_NAME, oRDERID and rrn behave the same as before, since I only change the accessor. The BBPS test uses sT?.startsWith("BBPS") both in the logo branch and in the final block, and that block must stay last because it overwrites labels and values set earlier. Other callers of the old getters elsewhere in the project still need a look, as do the new Kotlin activities that extend BaseActivity and may need their own getViewActivity override.

A test should open the screen with a UPI, an AEPS or FINOAEPS, a MICROATM and a BBPS transaction and check the visible rows and text: NA for empty RRN, card-number label for MICROATM, hidden Aadhaar and bank rows for UPI, BBPS values in the relabelled rows, and the formatted date or NA when the date is empty. It should also confirm the complaint intent carries order_id, op and st from the transaction, and that the saved receipt name starts with IMAGE_RECEIPT_ and ends in .jpg.